Comments in PinVerificationInfo, and in several sibling message classes, refer to short, unclear names such as kmo.c and kec.a. The code next to those comments uses ByteString.EMPTY and Intrinsics.areEqual. Anyone reading the defaults constructor or equals has to guess what the comment means. The comments should name the same things the code uses, so the explanations of default masks and equality can be trusted and followed without cross-referencing.

In PinVerificationInfo, the defaults constructor replaces unknownItems with ByteString.EMPTY when bit 0x40 of the mask is set. The comment above that line says the value is kmo.c. In equals, the comment says the non-enum fields go through kec.a, but the condition calls Intrinsics.areEqual for pin, isVerified, shouldShow and wirelessVerificationEnabled. pinVerificationType and verificationMethod are compared with ==. Both comments describe behaviour that is correct, but they use names that appear nowhere in the code. That is what makes them hard to read.

The fix is to reword the comments so they use the identifiers the code actually calls. I am not renaming anything in code. The constructor logic and the equals condition stay exactly as they are. Everything else in both comments stays as written. The build() example passing 64 (0x40) is still right, bit 1 still maps pinVerificationType to UNKNOWN, enums are still compared by reference, and unknownItems still takes no part in equality. I could delete the comments instead, but they carry real information about the mask bits and equality semantics, so correcting the names is better.

The same stale names show up in other message classes. ProductsDisplayOptions, RidersFareEstimateRequest, ButtonViewModelIconContentData and RewardsDecorations mention kmo, dcv, eip, kek, kec and ByteString.c. Those need the same treatment, each using its real counterpart: ByteString, ImmutableList, FieldEncoding, Reflection and Intrinsics. I should also search the rest of the project for leftover references. This is comment-only work, so there is no behaviour to test. A compile check would confirm that the code still compiles.